The registration screen dispatches on bare integers: 43 and 44 for the verification-code countdown, and 1001, 1008, 1009, 1010 and 1014 for the register, SMS-code, code-check, password-reset and phone-exists requests. The same numbers are repeated in the request helpers, the response parser and the base activity. Nobody can tell what a case means without tracing it back, and one mistyped number silently sends a response to the wrong branch. Each code should have one shared, readable name used everywhere, with the same numeric values and the same behaviour as today.

Today RegisterActivity's baseHandleMessage switches on msg.what using literals. Cases 43 and 44 drive the countdown label on btnCode: 43 resets it to the "get code" string and 44 shows the remaining count. Case 1014 handles the phone-exists check, 1008 stores the SMS key and starts myRun, 1009 marks the code valid and calls req(), 1001 finishes registration, and 1010 handles the password-reset reply. The request side passes the same numbers: 1001 to doPostJson in two places, 1014 for the exist check, and 1010 to doPutJson in reqFindPass. The countdown thread in myRun sends 43 or 44 through sendHandlerMessage.

The problem is that these numbers are a contract spread across several classes. MParse switches on 1001, 1008, 1009, 1010 and 1014 to pick a parser. MRequestUtil sends 1008 and 1009. BaseActivity checks 1008 and 1004 in handleErrorCode and uses 14 to 18 for its own UI messages. Nothing ties one 1008 to another except that someone typed the same digits, so a rename or a typo gives no compile error, only a response that reaches the wrong branch or none at all.

I want one place that holds named constants, grouped by role: an M_HTTP group for request ids and a VIEW_REFRESH group for handler-only UI codes. Then RegisterActivity, MParse, MRequestUtil, LoginView and BaseActivity all refer to, for example, MConstants.M_HTTP.REGISTER or MConstants.VIEW_REFRESH.REG_SMS_CODE_ING. I considered an enum, but msg.what and the requestId argument of mCallback are plain ints, and the switch statements need int case labels, so an enum would add conversion at every boundary. Constants declared in each class would just copy the duplication. The constants must be static final ints with compile-time values, because they are used as case labels.

Values must not change. The server side does not care, but every sender and receiver must agree, and any code I do not touch that still uses a literal has to keep working. So REGISTER stays 1001, SMS_CODE 1008, SMS_CODE_OK 1009, FIND_PASS 1010, CHECK_TELEPHONE 1014, and the two countdown codes stay 43 and 44. Collisions matter too. The comment in BaseActivity says a requestId between 14 and 18 would be taken by its own handler, so the UI codes for this screen have to stay outside that range and apart from the request ids. Keeping them in their own group makes that easier to see.

Other places have to move with this screen so the names mean the same thing everywhere. MParse's dispatch, the MRequestUtil helpers, LoginView's login request and BaseActivity's handler and handleErrorCode all use the same literals. Any other activity or view that still uses bare numbers probably needs the same treatment. That needs a check across the project, because a missed literal still compiles and only fails at runtime if it drifts.

For testing, the key point is that behaviour is identical. A check that each constant equals its old number would catch accidental renumbering, and a check that the VIEW_REFRESH and M_HTTP values do not overlap would guard the BaseActivity range. In the app, I would run the full registration path: phone check, SMS request with the countdown running down to its reset, code validation, registration, and the password-reset branch. I would confirm that each response still reaches its case and the button text still updates.